The account-safety screen stops compiling against the current networking and model code. It reads the SIM account ID through an explicit getter call, and it builds the login-account request callback as though it were a class. The screen needs to build again while behaving exactly as before.

In AccountSafeActivity, the SIM number field is set from data?.getSimAccount()?.getId(). The code then sends a TPReqLoginStruct through TPAsyncCommonRequest, with an anonymous object that extends TPAsyncCommonRequestCallback<AccountListModel>() by calling a constructor. The other callers being updated alongside this one all build the callback without those parentheses. That suggests the callback is now an interface, so a constructor call no longer compiles. The fix is to implement it as an interface, with no parentheses after the type.

The account getter is a similar case. The SIM account ID is probably exposed as a Kotlin property now, so I read it as .id. Other spots already switch to property access, such as aiIndex. The null chain must stay intact: a missing SIM account still leaves simId null and clears the field, as the comment says. A check should confirm that the field clears when the SIM account is absent and shows the ID when it is present.